The checkout test that picks a service slot and moves on to payment depends on the real time of day on the machine running it. Slot rules follow the phone's clock, so at some hours that test can see a different set of selectable slots and fail, or pass for the wrong reason. It should run as if the phone's clock reads a fixed, ordinary morning hour, like the test that checks the slot rules already does. The test file's scattered imports should also be tidied into order. This matters because a suite that fails only at certain hours is hard to trust and hard to debug.

CheckoutTest already has a way to control the phone's clock. The private localTime(hour) helper reads the current UTC time, works out the minute offset needed for the local clock to read hour:00, folds it into the range from minus twelve hours up to, but not including, plus twelve hours, and installs a SimpleTimeZone with that offset as the default. A zone field captures the default time zone when the test instance is built, and an @After method, restoreZone, puts it back. slotRulesFollowTheClockAndTheServiceAvailability uses this. slotIsPickedAndPaymentStarts does not. It adds hair_spa to the cart, opens the cart, saves an address and goes through the schedule screen to payment, all under whatever zone and hour the machine happens to have.

The cause is in the test rather than the product. Which slots can be picked today depends on the local clock, which is the whole point of the other test. If slotIsPickedAndPaymentStarts runs late in the day, the slots it expects to pick are probably closed or behave differently, so the outcome depends on when and where the suite runs. That is a flaky test, not a real regression.

The fix is to call localTime(10) at the very start of slotIsPickedAndPaymentStarts, before the cart is built, so that everything later sees a clock reading 10:00. Ten o'clock is plainly inside normal service hours, and it is the kind of hour the helper was written for. I could instead pick slots on a later day or pass a clock into the code under test. Changing the date the test chooses would change what it checks, and clock injection would mean changing production code for a test-only need. The helper is already there and already cleaned up after, so reusing it is the smallest honest change.

Some details need checking. The zone field is set when JUnit builds the instance, which happens before the test body runs, so it stores the machine's real zone and not the test zone. Since JUnit builds a new instance for each test, restoreZone puts things back after each test. The offset folding means the fake zone never goes past plus or minus twelve hours. The date it produces may therefore differ from the UTC date, but the test only needs the hour. The clock only reads exactly 10:00 at the moment the helper runs. A few seconds or minutes pass during the test, which has no effect at ten in the morning. Since the test sets the default zone rather than the clock, anything that formats or compares times through Calendar or SimpleDateFormat with the default zone will follow it.

Next, I move localTime, zone and restoreZone up beside uid(), near the top of the class. Shared setup then sits in one place and no longer reads as if it belonged only to the later test. The imports are currently split. A second batch is tacked on after the Robolectric ones, and After sits out of alphabetical order. I merge them into one sorted block and drop TextView, which nothing in the file needs any more. No other file has to change.

Once this is in place, slotIsPickedAndPaymentStarts should behave the same at any real hour or in any machine zone, always under a 10:00 local clock. slotRulesFollowTheClockAndTheServiceAvailability should pass exactly as before.